ImageLoader has several entry points that all just put an image into an ImageView: load, display, displayImage, loadUrl, loadDrawable, loadResource. Callers pick among them arbitrarily, which is confusing. We want one consistent way to load an image from a URL or a drawable resource, used everywhere.

In the conversation list, ConversationAdapter calls ImageLoader.load for the avatar. For group chats it passes ApiUrl.absoluteUrl(conversation.grouppic). For single chats it passes conversation.remoteavatar unchanged. Other views do the same kind of work through displayImage, display, loadUrl, loadDrawable and loadResource. So the names differ, but the callers all want the same result: a context, a target view and a URL or a drawable id. I am folding these into a single overloaded loadImage. I am not keeping one of the old names, because none of them reads clearly for both URLs and resources.

Here I only rename the call. The URL handling stays as it is: group pictures are still made absolute and single-chat avatars are still passed through. Every other call site has to switch over too, including the resource-id cases such as R.drawable.place_loading and R.drawable.laba_fly_bg. BitmapLoader calls in HotRecItemView are moving to getInstance and getBitmap in the same sweep. I still need to check whether the old ImageLoader methods did different things for placeholders or transforms. A test should pin down that both the URL overload and the resource overload of loadImage set the image on the view.